The seasons UI model refers to Leanback types and callback methods through opaque short names (a_2, a, b), so it is hard to read and maintain. It should use the real ArrayObjectAdapter and DiffCallback names, with no change in behavior, so readers and tooling understand it.

SeasonsUiModel holds a seriesId and a seasons adapter typed as a_2, and its DIFF_CALLBACK overrides DiffCallback methods named a and b. The comment says b matches items by seriesId, while a compares whole data-class equality, adapter included. Those names hide that the adapter is an ArrayObjectAdapter and that the two overrides are areContentsTheSame and areItemsTheSame. The same cleanup is happening across other files, such as the hasItems extension, EpgRowPresenter and BoundViewHolder, so this file should match them.

I will rename the import and the property type to ArrayObjectAdapter, rename a to areContentsTheSame and b to areItemsTheSame, and fix the comment that mentions a. The method bodies stay the same. The main risk is getting the mapping backwards, so I am taking it from the comment's own description: seriesId matching belongs in areItemsTheSame. A test should check that two models with the same seriesId but different adapters count as the same item but not the same contents.